After connecting, the Aclink controller enables notifications on the notify characteristic and then immediately writes the pending command. Android allows only one GATT operation in flight at a time, so the command write can be rejected or lost while the descriptor write is still pending, and the door command never reaches the device. The command should be sent only once notifications are set up, so it reliably goes through.

Today, in the services-discovered path, the callback sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and calls writeDescriptor. It then right away sets pendingCommand on the write characteristic and calls writeCharacteristic. Android's BluetoothGatt serializes operations, so the second call usually returns false while the descriptor write is outstanding. I want to defer the command. If writeDescriptor returns true, I'll stash the write characteristic in a field and return. In onDescriptorWrite, posted to the handler like the other callbacks, I'll check that g is still the current gatt, take and clear the stashed characteristic, and send pendingCommand. If writeDescriptor returns false, or there's no descriptor or notify characteristic, the code falls through and writes immediately as before.

Edge cases: a descriptor callback arriving after a disconnect or reconnect. The gatt identity check, plus clearing the field together with pendingCommand in the cleanup path, covers that. A null field or null pendingCommand makes the callback a no-op. I send even if the descriptor status is a failure, so the command isn't dropped. A test should check that writeCharacteristic is called only after onDescriptorWrite, and never after cleanup.